The logging calls across the codebase can't be read. Code that reports a warning or an error reads `LogCategory.f`, checks `category.b.a` against a priority number, falls back from `Logger.a` to `LoggerDefault.a`, and then calls `logger.a(...)` or `logger.c(...)` with a tag from `Logger.b(...)`. Nobody reading the map source, importer or store code can tell which level a message goes out at or what each piece means. Anyone maintaining these call sites should be able to see from the names alone that it is the default category, its minimum priority, the tag builder, and a warning or error call. Logging behaviour must not change.

Every logging site in this map-source class is written the same way. It takes `LogCategory.f` and compares `category.b.a` against 5 or 6. It then reads `Logger.a`, falls back to `LoggerDefault.a` if that is null, and calls `logger.a(...)` or `logger.c(...)` with a tag from `Logger.b(category, null)`. The priority checks tell me the levels: the sites guarded with `<= 5` are warnings and the ones guarded with `<= 6` are errors. None of that shows in the names. So the reader has to work out the level from the number every time, and that invites mistakes when someone adds a new log line.

The fix is a rename of the logging API. In the class that means `LogCategory.DEFAULT` and `minPriority.value` for the category check, `Logger.logger` for the installed logger, `LoggerDefault.INSTANCE` for the fallback, and `Logger.buildTag` for the tag. The method calls become `logWarning` where the `<= 5` sites used `a` and `logError` where the `<= 6` sites used `c`. In `setMapType` the fallback is held in a local `defaultLogger` and reused. I keep that local and only change its initializer.

I could wrap the whole check-fallback-log pattern in a helper, which the repetition clearly invites. I'm deliberately not doing that here. A helper would evaluate the message string before the priority check unless it took a lambda, which changes cost. It would also blur a rename into a restructuring across many files. The aim now is only that the existing shape reads clearly. Every condition, message string and throwable argument stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. The other files with the same pattern need the same treatment: the importer's LOC parsing, the store server response handling and the projection math. One catch there is that the debug method becomes `logDebug`, and it is called without the trailing null argument, so its signature differs from warn and error. In the store code a couple of ternary-style debug calls still go through `.d(...)` while their tags switch to `buildTag`. I need to check that `ILogger` still declares `d` with that arity, or convert those calls too. I also need to look through the rest of the project for remaining `Logger.a`, `Logger.b` and `LoggerDefault.a` references. And I need to check that nothing outside the logging package reads `LogCategory.b` or the priority field `.a` by name, since those are now `minPriority` and `value`.

For edge cases, the null-logger fallback must still choose the default instance. The threshold comparisons must keep their exact numbers so that filtering doesn't shift. The throwable argument must keep passing through: the exception where there was one, and null where there wasn't. A rename that mapped `a` to error by mistake would compile and silently mislabel warnings, so I have to match each call to its guard.

Testing should pin the mapping. With a recording `ILogger` installed as `Logger.logger` and the default category's minimum priority low enough, each site should produce the expected output. For example, `directDownload` failing should record a warning with the exception attached, and the tile-size query failing in `setMapType` should record an error. With the minimum priority raised above 6, neither should record anything. With no logger installed, the calls should reach `LoggerDefault.INSTANCE` without a null-pointer failure.